In the playlist manager service, several local names say something other than what the values mean. The flags set when a cancel is detected after loading or expanding are called "busy", but they mean the operation was cancelled. The value compared against the maximum age is called "time since last successful load", but it is the age of the saved playlist. These names mislead anyone reading the cancel and staleness logic. The names should match what the values actually are. Behaviour, status codes and broadcasts should stay exactly as they are now.

In the load branch, the code declares `loadedPlaylist` as null and then assigns the result of `loadPlaylist` on the next line. It then sets `isLoadBusy` to true if `cancelled` is set, or if `loader` or `expander` reports `isCancelled()`. When that flag is true it reports CANCELLED_LOADING. The expand path does the same thing with `isExpandBusy` and CANCELLED_EXPANDING. Nothing about these flags concerns being busy. They record that a cancel was seen, and the nearby comment already describes them that way. In `loadPlaylist`, `timeSinceLastSuccessfulLoad` is `startTimeMillisecs - loader.savedTimeMillis`. That is the age of the saved playlist, and it is checked against `_maxAgeMillisecs` to decide STALE.

I am renaming the flags to `loadCancelled` and `expandCancelled` and the age value to `playlistAgeMillisecs`, to match the existing `maxAgeMillisecs`. I am also folding the null-then-assign into one declaration with an initializer. I could remove the flags altogether and branch on the condition directly. I'm keeping them, because each cancel check stays readable as one named fact and the change stays a pure rename. The sibling Audio300469 manager gets its matching rename of `lMaxSecsSinceModified` to `maxAgeMillisecs`, whose old name wrongly said seconds. The cache service's `setListener` parameter loses its `m` prefix, and a redundant cast on null goes away.

Every comparison stays as it is: the `_maxAgeMillisecs > 0` guard, a negative age counting as stale, and an age strictly greater than the maximum counting as stale. The order of the cancel checks is also kept. Tests should pin this down. A cancel during loading still yields CANCELLED_LOADING even when a playlist was read. An expander cancel yields CANCELLED_EXPANDING. An age of exactly `_maxAgeMillisecs` is not stale, one millisecond more is stale, a negative age is stale, and a non-positive maximum disables the check.